The wallet activities, CoffeeCouponActivity among them, show their loading indicator through the shared framework LoadingDialog. We want them to use the wallet SDK's own loading widget, so the wallet component controls its loading UI and no longer depends on the framework dialog class.

In CoffeeCouponActivity, the loadingDialog field is a com.telrodex.framework.view.dialog.LoadingDialog, built inline from the activity field. ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, BySmsResetActivity and several other activities do the same, passing either activity or self. The wallet SDK already has its own widget package, which holds DialogHelper, ConfirmDialog and ClearEditText. I will use LoadingWidget from that package in place of the framework type. For each activity that means swapping the import and the field type and keeping the constructor argument. The field name loadingDialog stays, so none of the call sites change. Wrapping the framework dialog behind a local adapter would keep the dependency, so I am not doing that.

One caveat: LoadingWidget has to offer the same constructor and the same show and dismiss methods these activities already call. I still need to confirm that. The field is built at declaration time, so activity must be declared before it, which is already true in the files I am touching. I also need to find every other class still importing LoadingDialog. A test should check that each affected activity still compiles and that the loading indicator appears and goes away around its network requests.